The CountryItemBinding inflate helpers get the default binding component from androidx.databinding.g_2.d() and inflate through ViewDataBinding.t. Both names are unclear and say nothing about what they do. The binding should use the readable data-binding entry points, as the other binding classes in the app are being moved to, so it reads and maintains like standard generated binding code without any change in behaviour.

Right now the three-argument inflate in CountryItemBinding passes androidx.databinding.g_2.d() as the default component to the four-argument overload. That overload casts whatever ViewDataBinding.t returns for R.layout.country_item. Nothing signals that g_2.d() means "default component" or that t means "inflate this layout into its binding", and even the comments have to name these calls. I'm replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the same change I'm making in FragmentSearchingBinding, FragmentBeveragesBinding and ModelSelectionBinding, and matching what the new machine and recipe-cluster bindings already use. That means importing DataBindingUtil and updating the comment on the default-component overload. The arguments and the cast to CountryItemBinding stay as they are.

The cast comment on the four-argument overload still names ViewDataBinding.t, so I'll probably reword it too. Before I finish, I need to confirm that inflateInternal and getDefaultComponent exist with these signatures and behave like the calls they replace. A good test inflates country_item through both overloads, checks that the result is a CountryItemBinding, and checks that the two-step default path gives the same binding component as passing getDefaultComponent() directly.